The selection-commands test has a helper that opens the viewer and also fills in a list of picture names that the caller supplies. This makes each test create a list, pass it in, and clear it before the next command, which is awkward and easy to get wrong. I want opening the viewer and reading its sorted picture names to be two separate steps. The test should check the same things as before but read more plainly. This is a tidy-up of the test code only. The app's behaviour does not change.

Right now the `open(int command, ArrayList<String> names)` helper does two jobs. It runs the bar command on the grid, follows to the `ViewImageActivityNew` that opens, and settles. It also appends each `ThumbnailItem` title from `viewer.imageList.images` into the caller's list and sorts it. The test has to own that list, compare `names.toString()`, and call `names.clear()` between the slideshow and open-selected checks. If someone forgets the clear, the second assertion quietly sees four names.

I'll make `open` take only the command and return the viewer. A separate static `names(viewer)` builds a fresh list, sorts it and returns its string form. Each assertion then reads as `assertEquals("[a.jpg, c.jpg]", names(viewer))`, and there is no shared state to reset. I could have kept one helper that returns both the viewer and the names, but Java has no tidy pair type. The test also needs the viewer afterwards for `viewPager.getCurrentItem()`. Returning the viewer and deriving the names from it is simpler. This follows the same direction as pulling the folder-rename steps into a shared helper in the folder tests.

What the test checks stays the same: both commands show only a.jpg and c.jpg. After the idle, the slideshow has moved on to item 1 and the plain viewer stays on item 0. I sort the names because the viewer's order isn't what's under test. Only this file uses these helpers, so nothing else needs to change.